The list adapter field in HotBorrowActivity is misspelled as "adpter". The same misspelling is used in the other book-list screens (NewBookActivity, YydSearchActivity, YunBookListActvity). It makes the code harder to search and read. It also invites new code to copy the typo. The field and every use of it in these activities should be spelled "adapter". Behaviour must not change: loading, refreshing and load-more should work exactly as they do today.

In HotBorrowActivity the HotBorListAdapter is held in a private field named adpter. Both response-handling branches of the load callback use it. When flag is false, items go into booksParam and a new adapter is built and set on the listview. Otherwise items are appended with addNewsItem. The pull-up handler also uses the field, as a null check before loadData(ISLOADMORE) followed by notifyDataSetChanged. So does the GetDataTask-style onPostExecute, which null-checks and notifies after loadData(num). The name is a plain typo with no meaning behind it, so the fix is a straight rename to adapter at every reference.

Because the field is private, the rename is local to each class and no outside caller can break. The same typo appears as a private field in NewBookActivity, YydSearchActivity and YunBookListActvity, so I rename it there too for consistency. Comments that mention the field by name should follow, for example the one in YunBookListActvity's onPostExecute and the one about load-more in NewBookActivity. I leave the rest alone on purpose. That includes the order of notifyDataSetChanged relative to the async callback, the lazy adapter construction in YunBookListActvity's onPostExecute, and the class name YunBookListActvity with its own typo. All of that is outside this rename. A project-wide search for "adpter" should come back empty afterwards, apart from anything I deliberately leave for another change.

There is no new logic to test. The useful check is that every module compiles, which catches any reference I miss. After that, a quick manual pass on each screen should confirm that the first load, pull-down refresh and pull-up load-more still fill the list as before.